The dialog classes, including DateTimePickerDialog, refer to support-library types and methods by short, unclear names: they extend a type called `l`, override `c(Bundle)`, call `j()`, `h()` and `i()`, and build dialogs with `b_2.a_2` and its `a`/`b` methods. None of these match the public support-library API. The dialogs should use the library's real public classes and methods so they compile against it, behave as standard dialog fragments and are readable to maintainers. Their behaviour should stay the same.

DateTimePickerDialog extends `l` and builds its UI in `c(Bundle)`. That method inflates `R.layout.fragment_date_time_picker` through `j().getLayoutInflater()` and reads "dateAndTime", "newSpending" and "index" from the bundle returned by `h()`. It then builds the dialog with `b_2.a_2`, calling `b(view)`, `a(ok, listener)`, `b(cancel, listener)` and finally `b()`. These names are unclear, and I don't expect them to resolve against the support library's public API. From how they are used, `l` plays the role of the support DialogFragment, `c` is `onCreateDialog`, `j()` gives the activity, `h()` the arguments and `i()` something that can resolve strings. `b_2.a_2` is an AlertDialog builder.

I map each call to its real counterpart by its arguments, not by its letter, because the short names are overloaded. `b` is the view setter with a View, the negative button with a string and a listener, and `create` with no arguments. `a` with a string and a listener is the positive button, and in other dialogs a bare `a(title)` is `setTitle`. For string lookup I use `getContext().getString`, which gives the same text whether `i()` returned a Context or Resources. The listener bodies stay as they are. Rather than patch this one file, I apply the same translation to the other dialogs (TagsFilterDialog, DeleteDataDialog, AddNoteDialog and any similar ones). DeleteDataDialog also needs `getButton` where it currently calls `a(BUTTON_POSITIVE)`, and its cast in the show listener needs the same attention.

A test should open the picker with arguments and check that the initial date and time display correctly. It should check that the OK and Cancel buttons carry the right labels and that both dismiss the dialog. It should also check that OK still delivers the chosen value with the passed `newSpending` and `index`. Screen rotation is worth checking too, since the fragment now follows the standard lifecycle.